The generated view-binding classes have moved to the `app.databinding` package and been renamed. The job non-limit popup dialog still refers to the old `com.welrero.app.databinding` class, so it no longer builds. It should bind through the current generated class and behave exactly as before.

`JobNonLimitPopupDialog` inflates `R.layout.layout_job_non_limit_popup` through `getLayoutResId()`. It gets its binding with `viewBinding(LayoutJobNonLimitPopupBinding::bind)`, imported from `com.welrero.app.databinding`. That generated class is probably no longer produced under that package and name, which is why the dialog breaks. The same shift appears elsewhere: `CompanyRemoveAccountReasonFragment` moves to `app.databinding.RemoveAccountSelectionPageBinding`. So the fix here is a matching rename to `app.databinding.JobNonLimitPopupBinding`. I am not adding a compatibility alias or inflating views by hand. The binding delegate already handles lifecycle, and only the class reference is stale.

The layout resource id in `getLayoutResId()` does not change here. I still need to check that `JobNonLimitPopupBinding` is generated for a layout whose view ids match what `layout_job_non_limit_popup` inflates, because `bind` resolves children by id and fails at runtime if any are missing. Other screens that use the old binding classes need the same update. A build, plus opening the dialog and touching every bound view, should confirm the binding resolves.